The recorder listener callbacks have names that say nothing about what they carry: onMessage and onWarning hand over saved image and video paths, and onProgress2, onTime and onFile carry a count, a tip type and log text. I want names that match their payloads so callers and tests read clearly.

Right now TestListener implements RecorderListener and records each callback as a string made of the method name plus its argument. For example, it records "onMessage a.jpg" or "onWarning b.mp4". RenderThreadTest and CameraControllerTest assert on those strings. Some parameter names here already disagree with the method names, such as onFile(String logs) and onMessage(String path). That shows the old names were misleading. Once the interface methods become onFaceCount, onTip, onLogs, onImageSaved, onVideoSaved and onImageFailed, this class no longer compiles until its overrides follow.

I could rename only the overrides and keep the old labels in the recorded strings. I won't, because the tests would then assert on names that no longer exist anywhere, which defeats the purpose. Each recorded label should equal the new method name.

The same rename has to reach CameraFragment, the CameraFragmentHandler dispatch, the stopRecording Javadoc in CameraController, CameraFragmentTest, and the expected lists and await predicates in the tests. The ordered assertion in RenderThreadTest should keep pinning that each handler message reaches the matching renamed callback with its argument. The string-prefix checks passed to called() need updating too, or they will wait forever.